The data-binding classes for the invest screens, such as the asset overview binding, override their base-class hooks under single-letter names like p(), m(), j(), w() and B(). This makes the code hard to read and review. It is easy to confuse which hook marks the binding dirty, which reports pending work and which clears it. The hooks should carry descriptive names that say what each one does, consistently across every binding class, with no change in behaviour.

In this binding class, p() sets mDirtyFlags to 1 under a lock on this and then calls y() outside the lock. m() reports whether any dirty flag is set. j() clears the flags under the same lock. w(Object, int, int) always returns false, and B(int, Object) always returns true. Both constructors end by tagging the root view with R.id.dataBinding and calling p(). None of the logic is wrong; the trouble is that the names say nothing about the roles.

I am giving the hooks names that describe what they do. p becomes invalidateAll, y becomes requestRebind, m becomes hasPendingBindings, j becomes executeBindings, w becomes onFieldChange and B becomes setVariable. Every method here is an @Override, so I cannot rename this file alone. The base declarations need renaming in the same step, and I still need to check where they live and who calls them. The sibling bindings (portfolio header, password confirm, provider selection, biometric auth) need the same renames. Their view-mapping helper v also becomes mapBindings, and some of their constructors now take MarkerInterface2 where they took BindingComponent.

One detail is easy to miss. The field-change hook's parameter order changes from (Object, int, int) to (int localFieldId, Object, int). Every override has to follow that order, or it stops overriding and no longer compiles against the base. The bodies stay as they are, so behaviour is unchanged. A test should build a binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that setVariable returns true and onFieldChange returns false for any input.